Click-debounce and dip-to-pixel helpers are imported from the app-resource utilities, but shared view code, including common-resource views and faq-care layouts, should get them from the common-resource library. Point every caller at the common-resource versions so the whole project uses one shared home for these utilities.

SelectedYourPlanLayout currently pulls dip2px and setSafeOnClickListener from the appresourcelib.utils package, next to AppThemeUtils. The same setSafeOnClickListener import appears across many views and fragments, including AppResourceToolbar inside appresourcelib itself and views under commonresourcelib. The need is to have these helpers come from commonresourcelib. In that library, setSafeOnClickListener sits in commonresourcelib.utils, while dip2px sits in the deeper commonresourcelib.global.presentation.utils package. I only swap the imports and leave the call sites alone. That works only if the new functions keep the same names and signatures, so I still need to confirm both, especially the debounce interval and the dip2px rounding.

Other imports from appresourcelib, such as AppThemeUtils, getThemeAttrColor, SpanUtils, TimeUtils and toast, stay where they are. This is not a wholesale package move. The check that matters is that every module importing the new paths depends on commonresourcelib. That includes appresourcelib itself, which imports it for AppResourceToolbar, so I need to make sure that causes no circular dependency. I also need to decide whether the old appresourcelib copies go away. A build of all modules, plus a quick manual check that rapid double taps are still ignored, should confirm the change.